Tapping a row in the faculty filter list sends every selection change to the filter callback twice with the same state. Scrolling can also report changes nobody made. Each real tap should reach the callback exactly once, and rebinding a row should report nothing.

In onBindViewHolder I restore the row's state with holder.checked_faculty.setChecked(facultyList.get(pos).isSelected()). The checkbox's change listener is probably attached later in bind and is what calls mFacultyNameFilterCallback. That gives two faults. First, on a recycled view the old listener is still attached when I restore the state, so it can fire for the previous item and report a change no one made. Second, the click handler calls setChecked, which fires that listener, and then it also calls facultyNameFilter directly, so each tap reaches the callback twice.

I'll have the listener own the reporting. Clearing it with setOnCheckedChangeListener(null) before restoring the state stops the rebind from firing. Dropping the direct callback calls from the click handler leaves a single report per tap. The handler still updates setSelected on the model. TopicFilterAdapter has the same duplicated recordedNameFilter calls and gets the same fix in its click handler. I still need to confirm that bind really reattaches the listener after the restore, because if it doesn't, taps would go unreported. A test should check that one tap produces exactly one callback with the new state, and that scrolling rows out of view and back produces none.